On the order details window, the left button opens the checkout modal when it should open the payment-editing modal. Users who want to change how an order is paid get the wrong window. The button should hide the keyboard and then open the edit-payment modal as a child of the order details window.

Right now clicSurBoutonGauche calls the superclass handler and hides the keyboard with clavierVisible(false). It then calls ouvreFille with mWD_ModalCheckOut from the project instance. That modal is the wrong target. The button is meant to let the user edit the payment, and the project instance exposes mWD_WIN_ModalEditPayment for that. I am keeping the rest of the handler as it is: keyboard first, then the child window, inside the same try block that sends WDErreurNonFatale and WDException to catch_GEN. The only change is the window reference, plus the Javadoc so it names the payment modal.

Other windows are being moved to their WIN_-prefixed project members in the same way. ModalReceiveAll now sets its plane on mWD_WIN_ModalReceiveAll instead of mWD_ModalReceive. So I should check that no other code still refers to mWD_ModalCheckOut where the payment modal is meant. A test should click this button and check that the edit-payment window opens as a child, not the checkout one, and that the keyboard is hidden first.